The base activity's static launch helper for starting a screen with a request code carries an unclear "2" suffix. It should use the conventional startActivityForResult name so callers read naturally. Every existing call site, including the meter screen's settings button, should keep working unchanged.

BaseMVVMActivity exposes a static startActivityForResult2(int requestCode, Context context, Class<?> cls, Object... params). It falls back to CC.getApplication() when the context is null and packs key/value pairs into the intent. Its own startActivity delegates to it with -1, and MeterActivity's imageThird listener calls it with REQUEST_SETTING to open MeterSettingActivity, passing macName and battery. The "2" suffix is unclear and hides what the method is. I want it named plainly startActivityForResult. Its static parameter list starts with an int, so it probably does not clash with the framework's instance overloads. Still, I should check that no subclass call now resolves to the wrong overload.

This is a pure rename. I change the declaration, the startActivity delegation and MeterActivity's settings click, and I search the project for any other callers of the old name. Behaviour should not move. Opening settings from the meter screen should still deliver its result under REQUEST_SETTING. A plain startActivity should still pass -1, so no result comes back. Compiling every caller is the main check.